Two payment tests are unreliable. The service-list test depends on how many rows the ListView happens to lay out, not on how many services loaded. The expired-session test logs in before setting a stale token. Both should check what they are named for.

The service-list test waits until `list.getChildCount() == 4`. Child count is the number of rows actually laid out, and that depends on the view's height in the test environment. So the wait can time out while all four services have loaded. I'll wait on the data instead: the adapter is non-null and `getAdapter().getCount() == 4`. I still want evidence that rows are drawn, but only loosely, so I also require `getChildCount() > 2`. The null check matters because the adapter is probably set only after the services request returns, and the condition is evaluated repeatedly before then. The later assertions on the container visibility and the account text stay unchanged.

In `expiredSessionOffersLoginAndOkClosesWithResultOne`, `logIn()` runs before `session("stale-token", "1001")`. A real login probably leaves state behind, such as a logged-in user model or a valid token. That state may mean the Payment screen never reaches the expired-session path, or reaches it only by accident. The scenario should start from nothing but a stale stored session, so I'm dropping the `logIn()` call. The test should then confirm that opening "gold.pack.10" with only that stale session brings up the dialog within the wait, and that OK closes the screen with result one.